The service that reports server failures sends a bare -1 as the result code, and the result receiver compares against the same literal. Nothing ties the two ends together, so one could drift and errors would be misrouted. Both sides should share one named status value.

Right now responseWithError in BaseRestIntentService puts the message under "serverError" in a Bundle and calls restResultReceiver.send(-1, ...). RestResultReceiver then checks resultCode == -1, reads the message by SERVER_ERROR_KEY and passes it to proceedError. The agreement between the two classes lives only in a repeated literal. If one side changed, the error would fall through to the final else branch on the receiving side. I'll put the code on RestStatus in the connection package as REST_SERVER_ERROR and have both sender and receiver import it. The constant keeps the value -1, so behaviour doesn't change.

The value needs a look to confirm it can't collide with the HTTP status codes the receiver also compares against. HttpStatus codes are positive, so -1 stays distinct. The same cleanup replaces other magic numbers: the timeout goes to DefaultValues, and the shared-preferences mode uses Context.MODE_PRIVATE instead of 0. A test should send REST_SERVER_ERROR with a message and check that proceedError gets that message.